The binding class behind DeviceMainNetworkActivity is called DeviceMainBinding2. That name doesn't say which screen it serves, so it is easy to confuse with other device-main bindings. Give it a name that matches its activity. Keep every reference in code and comments correct, including the comment in VerificationItemBinding.bind, which currently cites the old class name.

The binding for the network device screen is currently DeviceMainBinding2. Its "2" suffix doesn't say what it belongs to. I'm renaming it to DeviceMainNetworkBinding to match DeviceMainNetworkActivity, which uses it as its SimpleActivity type parameter and calls inflate on it in createPresenter. The rename touches the class declaration, the private constructor, both inflate overloads, bind and its return. It also touches the activity's import, generic argument and createPresenter. I'll search the project for any other users of the old name, since a leftover reference won't compile.

Comments mention the name too, so compile errors won't catch them. VerificationItemBinding.bind notes that tv_status is the same id the device-main binding binds, and that comment names DeviceMainBinding2. I'll update it to the new name. Because the new name is longer, the comment needs rewrapping. Its meaning stays the same: the lookup runs against the item's own rootView, and the tv_grade, tv_label, tv_status order decides which missing id gets reported. No behaviour changes, so a successful build plus inflating the network activity once is enough of a check.